The file picker and the other picker and viewer screens refer to every layout, view, string, drawable and string array by a bare integer such as 2131099897 or 2130837908. Those numbers are tied to one particular build of the generated resource table. As soon as a resource is added or removed they can point at the wrong thing or at nothing, which means wrong dialog titles, wrong icons, null views or crashes. The code should refer to each resource by its symbolic name so it keeps working as the resources change and so a reader can tell what each call uses.

Right now FilePickerActivity hard-codes resource identifiers everywhere it touches resources. The rename, delete, file-info and new-folder dialogs pass integers to setTitle, setPositiveButton and setNegativeButton. The icon lookup in the adapter passes integers to getDrawable and getStringArray. onCreate passes integers to setContentView and to nine findViewById calls. The code runs correctly only while the generated R table assigns exactly those values. Any change to the resources, even an unrelated new string, can shift the numbering. Then a dialog shows some other string, a cast such as (Button) findViewById(...) throws ClassCastException, a lookup returns null, or getDrawable throws Resources.NotFoundException. None of this shows up at compile time.

The fix is to swap each literal for the R constant that currently holds that value, such as R.string.file_rename, R.drawable.ic_folder, R.array.file_ext_web and R.layout.activity_file_picker. With the current table the behaviour is byte-for-byte the same, and from then on the compiler keeps the references valid. I'm not going to hand-edit public.xml or pin IDs another way. That keeps the fragility and hides intent. Symbolic references are the normal mechanism and the only one that survives resource edits.

Matching each number to a name shows several mismatches. The local variables in the icon chain are named audioFiles, videoFiles, picFiles, docFiles and archiveFiles. They actually load file_ext_web, file_ext_text, file_ext_image, file_ext_audio and file_ext_video, and each is paired with the matching ic_web, ic_text, ic_image, ic_audio or ic_video icon. In onCreate, selectAllButton binds file_picker_close, confirmButton binds file_picker_new_folder, backButton binds file_picker_confirm, and createFolderText binds file_picker_up. The rename, delete and new-folder dialogs put title_sure on the negative button and dialog_cancel on the positive one. I'm keeping every one of these bindings exactly as the integers resolve today, because this task is only about resource references. The field and variable names, and whether the button roles are right, deserve a separate look so that fixing them doesn't get mixed into this work. The order of the extension checks stays as it is, since the comment says the first matching array wins.

The same replacement has to happen in the sibling classes that use the same kind of literals. ImagePickerActivity needs it for its ids, its layout and the switch in onClick. MediaItemAdapter needs it for its item layouts, item_thumb, item_check, item_video_flag, itemImage, itemText and ic_audio. ImagePagerActivity needs it for its layout, ic_empty and ic_error in the DisplayImageOptions, and its view ids. The switch on R.id values compiles only if those fields are final. That holds in an application module, so I should confirm the code lives in one. Each file also needs the project's R class in scope, which may mean adding an import, depending on the package.

Some edge cases matter. Every constant I name has to exist in the resource XML with the same type, and a missing one now becomes a compile error instead of a runtime surprise, which is the point. The ic_unknow drawable name is spelled oddly, but I refer to it as it is. I should also check that no other code still holds a stray literal for one of these resources. A mix of literals and constants would break again the next time the IDs shift.

For verification, a build is the first check. After that, a manual or instrumented pass should open the picker and confirm that all nine views resolve to the expected types without a ClassCastException. It should trigger rename, delete, info and new-folder and compare their titles and button labels with what the current build shows. It should also list a directory containing a folder, an .apk, another package-type file, one file from each extension array and an unmatched name, and check that each gets the same icon it does today.